The banners on the search-tabs screen and the main screen are created and loaded through the app's own wrapper classes for banner views, banner requests and request options, not through the Google Mobile Ads SDK that is already initialised right before them. This duplicates what the SDK provides and keeps two ad layers in the code. Both screens should create, size and load their banners with the SDK's own banner view and ad request, with the same placement and behaviour as today, so the wrapper can go.

In the branch that follows the "mobile ads init" log, the current code sets activity.adView to a new app.ads.BannerView and adds it to binding.container. It then reads the field back as a BannerViewBase to set the ad size from the bannerAd container and builds a BannerRequest from a new RequestOptions(2). The types and the BannerRequest built from RequestOptions are the only wrapper dependencies. The surrounding flow stays: each re-read of adView is followed by an Intrinsics.throwUninitializedPropertyAccessException check, and the view is attached before its size is chosen, because BindingAdapters.getAdSize measures that container.

I plan to switch the types in place rather than add another adapter. adView becomes com.google.android.gms.ads.AdView. The base-typed reads become BaseAdView, which still exposes setAdSize. The request becomes new AdRequest.Builder() followed by build(). Keeping the structure means the null checks, the attach-then-size order and the later listener and load calls keep their positions. The field type on StartActivity has to become AdView, or the assignments will not compile. MainScreenHandler and MainActivity get the same treatment, and there the load call becomes loadAd. The load call further down this lambda probably needs that rename too, which I still need to check.

One open point is the argument 2 passed to RequestOptions. Its meaning is unclear, and a bare AdRequest.Builder carries no matching setting. I should check what that option configured before I drop it. I also need to confirm that nothing else in the project still refers to the wrapper classes. A test on the search-tabs screen should pin down that after SDK initialisation an AdView sits inside the container, gets a size computed from that container, and is loaded with an AdRequest.